When I dispatch a car or change a car from the "my orders" list, the dispatch page opens without being told which dispatch mode applies. It only gets the order details. As a result it cannot behave according to that mode. Both entry points should pass the mode along.

Today both branches build a request object from the `mnewsSummary` row: use-car count, transfer type, pre-arrangement flag and, for a change, the order state, plus the new car id taken from `changeCarRes`. The change branch serializes this with Gson and hands it to `NewProcressDispatchCarActivity.goToPage`, and the dispatch branch probably does the same. The dispatch mode is already known in each branch, as `dispatchModel` in one and `model` in the other. It is never copied into the object, so the next page never receives it. Setting it on the object before serializing is the simplest fix, because the JSON payload is already how this page talks to the next one. The alternative would be a separate extra, which would split the data for no gain.

The two local names differ, and it is unclear why. I need to check that both hold the same kind of value. The bean classes behind `dispathCar` and `changeCar` also need a `setDispatchModel` setter if they lack one. The dispatch activity then has to read the value. If the value is null, Gson leaves the field out by default, so the receiver should cope with it missing. A test should confirm that the JSON sent for both the dispatch and the change-car paths carries the mode.